Several screens start activities for a result using bare numeric request codes, for example 14 for the account promo flow launched from the subscription screen. Nothing ties these numbers to the code that handles the results, so they are easy to mistype or reuse by accident. We want named, shared request codes so that launches and result handling clearly match.

In SubscriptionFragment, the button completion of the promo dialog builds an Intent for AccountPromoStartActivity. It calls startActivityForResult on the host activity with the literal 14, so the result arrives in the activity's onActivityResult and not in the fragment. The comment repeats the number. Whatever branch in the host activity handles that result probably compares against the same literal, which is the coupling I want to make explicit.

I'll refer to REQUEST_CODE_ACCOUNT_PROMO from the shared AppConstant object. It has to keep the value 14, or the host's handling silently stops matching. I also need to check that the host activity's onActivityResult uses the constant and not the literal. The same cleanup covers 19 in the top-up fragments and 12 in MySubscriptionsFragment. In PersonalSettingsFragment the 2 goes to a constant on ContactDetailActivity. A test should check that each constant keeps its old value and that the promo result still reaches the host's handler.